The share menu handler for the blog details screen is hard to read. It relies on raw magic values: the string "android.intent.action.SEND", an extra key held in a throwaway local, the integer 805306368 for intent flags, and a bare 1 for show-as-action. Comments are the only thing explaining them. The local variable name is also clumsy. I want this code rewritten with the standard Android named constants and clearer naming, so future maintainers can understand and change it safely. Behaviour must stay exactly the same.

Today onMenuItemSelected checks for the item id 90002. If the activity's pendingTitle is not null or empty, it builds a send intent from the literal action string and adds flags as the integer 805306368. It sets the type to text/plain, puts the title under a key held in a local named str, and starts the activity. Any exception is swallowed. onCreateMenu adds the share item with setShowAsAction(1). The meaning of 805306368 and 1 lives only in comments, and the local hKOBlogDetailsActivity is noisy.

I'll swap each literal for its framework constant. Intent.ACTION_SEND equals "android.intent.action.SEND" and Intent.EXTRA_TEXT equals "android.intent.extra.TEXT". FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP is 0x10000000 | 0x20000000, which is 0x30000000 = 805306368. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. With the constants in place, the explanatory comments become redundant and can go. I'll rename the local to activity, even though it shadows the field. It's just a copy of this.activity, so the behaviour doesn't change. I'm leaving 90002 and 100 as literals. They are app-specific ids, not framework constants, and the comment about matching ids still applies. The empty-title guard and the catch-all stay exactly as they are. I'm only cleaning up readability and deliberately not changing how errors are handled.

No other files need to change. A test should check three things. Selecting id 90002 with a non-empty title starts an intent with ACTION_SEND, flags equal to 0x30000000, type text/plain, and EXTRA_TEXT equal to the title. An empty or null title starts nothing. The created menu item uses SHOW_AS_ACTION_IF_ROOM.